Several names in the explore web screen code say something different from what the code does. The seek helper's argument is called a position but is an offset. The sound toggle's flag is called "enabled" but true mutes. The auto-scroll flag is called "isChecked". Some locals carry leftover names such as "action", "files" and "dataSourceSupplier". The auth-hash callback takes a raw Consumer, and a colour is a bare hex literal. I want the names and types to match their meaning, so the next person reading this does not invert a flag by mistake. Behaviour must stay exactly as it is.

Several names in this class contradict what the code does. seekToPosition adds its argument to player.getCurrentPosition() and skips the seek unless the target is above 0 and below getDuration(). So positionMs is really a relative offset, and the comment has to explain that. toggleStreamSound sets the volume to 0 when its flag is true, yet the flag is called enabled. A caller reading the signature would expect true to mean sound on. updateAutoScrollState takes isChecked, which is a checkbox name. The method sets REPEAT_MODE_ONE when that flag is false and REPEAT_MODE_OFF when it is true, so the flag means auto-scroll is on.

The plan is to rename these parameters to offsetMs, mute and autoScroll. I am deliberately not inverting mute to a "soundOn" meaning. The comment says the page's isMute flag is passed straight in, so keeping true as mute leaves every caller and the page contract as they are. Flipping the semantics would mean touching the callers and risking a silent inversion, which is the very mistake this cleanup is meant to prevent. The same goes for seekToPosition. I keep the method name and the bounds check, and only rename the parameter and update the comment that refers to it.

The locals get the same treatment. In shouldInterceptRequest, the variable read from the "constructor" query parameter is called action, so I rename it to constructor, and the comparison against "0x40181ffe" still decides whether a location is built. qEncodedReference becomes encodedReference. The Base64 decode and the empty-array fallback stay unchanged. The ChunkDataSourceFactory local is called dataSourceSupplier, but it is a factory handed to ProgressiveMediaSource.Factory, so it becomes dataSourceFactory. The TL_messages_getMessagesViews request object becomes getMessagesViews, which keeps it apart from the messageViews response a few lines later. In the forwarding code, the list of MessageObject is called files, so it becomes messageObjects in both the sendMessage call and the ShareAlert construction.

Two changes are small type-level ones. The black background uses the literal 0xFF000000. Color.BLACK is the same value, so the rendering is the same, but I need to check that android.graphics.Color is already imported in this file and add the import if it is not. fetchScreenAuthHash takes a raw Consumer while carrying @Override. Changing it to Consumer<String> is only valid if WebScreen already declares the parameter as Consumer<String>. A Consumer<String> parameter cannot override a raw Consumer declaration, and I am not editing the interface. The raw form probably compiled as an erasure override, but I will confirm the interface signature. I will also check that the body calls accept with a String.

Edge cases are about leaving behaviour untouched. The seek still ignores targets at or below zero, targets at or past the duration, and any seek while the duration is unknown and negative. A constructor other than "0x40181ffe" still leaves location null and falls through to normal WebView loading. An empty message in the forward loop still aborts with showMessageError before anything is sent. Every rename has to be applied at all use sites, including the duplicated getCurrentPosition() plus offset inside seekTo.

Since this is meant to change nothing observable, a test should pin down the existing semantics rather than anything new. toggleStreamSound(true) should give volume 0 and false should give 1. updateAutoScrollState(false) should give REPEAT_MODE_ONE and true should give REPEAT_MODE_OFF. seekToPosition with a negative offset past the start, or a positive offset past the duration, should leave the position unchanged. An intercepted request with the photo constructor should be served as image/jpeg, and any other constructor should not be intercepted.